ContactIdQuery assembles its own "_id IN (?, ?, ...)" selection and argument array for each chunk of contact ids. This duplicates how other contact queries build such selections. Have it get the selection and arguments from the project's shared projection helper so all queries build them the same way.

Today invoke casts the chunk to a List and joins Collections.nCopies of "?" into an "_id IN (...)" string. It then passes the list converted to a String[] as the selection arguments, queries ContactsContract.Data.CONTENT_URI for "_id", and adds every returned id to found. That hand-built clause is a second copy of logic the Projections helper probably already owns. Two copies can drift apart, and a fix to one would miss the other.

I'll call Projections.projectionFor with the chunk and pass its selection and selectionArgs fields straight to resolver.query. The projection column, URI, null sort order, cursor loop and try-with-resources all stay as they are. The Collections import is no longer used, so it goes. I still need to confirm that projectionFor produces an "_id IN" clause with one placeholder per id and string arguments in the same order. I also need to check how it handles an empty chunk. A test should pin down that a chunk of ids yields exactly those ids in found, including when some ids are absent from the provider.